When the device is offline, the shared request subscriber shows the "no network" toast and dismisses the loading dialog, but it leaves the upstream request subscribed. The request should also be cancelled, so nothing keeps running or later delivers results to a screen that has already given up.

The offline test in NetworkTest shows the dialog, goes offline, and subscribes a BaseSubscriber to Flowable.never(). It then checks that the no_network toast appears and the dialog is no longer showing. Because never() gives no way to observe cancellation, the test cannot tell whether the subscriber drops its subscription. I suspect BaseSubscriber's start-up network check only toasts and dismisses, and it probably never cancels the upstream. That means the source stays attached. The fix belongs in BaseSubscriber: when it finds no connection, it should cancel the subscription as well. I'll confirm exactly where that check runs.

In the test I swap never() for a PublishProcessor. It also never emits, but it reports hasSubscribers(). Asserting that this is false after the offline path pins down the cancellation, and the existing toast and dialog assertions stay as they are. The online path should still remain subscribed normally.